Under Robolectric, a receiver that the reading screen registers is handed the sender's context when a broadcast arrives. On a device it gets the screen itself. Because of this, the first-run tutorials test cannot simply open the screen the way the home list does. It has to call the screen's playback receiver by hand, passing the screen as context. The test host should deliver broadcasts with the same context a device would, so tests can open the screen normally and check real behaviour.

Today Host.open builds ListenReadActivity and drives it through create, start, postCreate and resume in one chain. It then delivers started services. When the screen's receiver fires, Robolectric passes it the sender's context, not the activity. So TutorialsTest calls playbackListener.onReceive(screen, …) directly with a BUFFERING intent. On a device, the registering ContextImpl's outer context is the activity, because ActivityThread sets it that way. I plan to reproduce that. A new BroadcastReceiver shadow, named in robolectric.properties, finds the receiver's registration and swaps in wrapper.context's getOuterContext.

For that to give the activity, the activity's base context must have its outer context set before create runs, since that is where the receiver is probably registered. So I split the builder from the lifecycle chain. First I build the controller. Then I call setOuterContext by reflection on screen.get().getBaseContext(), passing the activity as a Context. Only then do I create the activity. Setting it after create would be too late for receivers registered in onCreate.

The test should open the screen through Host.open, idle the main looper for two seconds, and see is_first cleared. It should show the five tutorials once each, and none when the screen is reopened.